The analytics classes in this package no longer compile against the current shared analytics and flow code. The event tracker type they take in their constructors is now reached under a different package, and the nested builder used to assemble each `CachedEvent` now goes by `CachedEvent.CachedEventBuilder`. PIN analytics and its sibling trackers (feedback prompt, radio, OAuth, widget, registration, store finder, VWR, site status, stories) need to build again. Every event must still go out with exactly the same names and fields as it does today, so the analytics data does not shift.

`PinAnalytics` implements `PinEvents` and takes a `FlowObserver` as its `eventTracker`. Every tracking method follows one pattern. It creates an application event through `EventFactory.createApplicationEvent` with a fixed name such as "Pin Setup Opened" or "Pin Login Error". It wraps that event in `CachedEvent.Builder` and adds counter keys like "wh.event.pinsetupopened" or "wh.event.loginfailure". Some methods also add a composed value such as "Pin Login|$errorMessage" under "wh.errorMessage". The finished `CachedEvent` goes to `eventTracker.observe`. The class imports `FlowObserver` from `flow`, and that import and the `Builder` name are what break.

The need is a rename, not a change in behaviour. The tracker interface now resolves from `app.flow`. `CachedEvent`'s nested builder is `CachedEventBuilder`, with what looks like the same constructor argument and the same `add(value, key)` shape, because the call sites need nothing else. I still want to confirm that signature in the analytics module before relying on it. The other imports stay as they are: `analytics.CachedEvent`, `app.events.EventFactory`, `app.flow3.ComponentRef` and `pin.PinEvents`. I'll leave them alone.

I could keep the call sites untouched and add an import alias mapping `Builder` onto the new nested class, or put a typealias somewhere shared. I'd rather not. An alias hides the real name and confuses anyone searching for usages. It would also have to be repeated in every analytics file, and it keeps a name around that the library has dropped. Writing `CachedEvent.CachedEventBuilder` at each construction site is more verbose, but it is explicit and matches how the library names things. The same applies to `FlowObserver`: a direct import from `app.flow` is simpler than any indirection.

Edge cases are about not changing anything by accident. Several methods build the same event name. `trackPinLoginError` and `trackPinLoginErrorMessage` both emit "Pin Login Error" with the same three fields, and the setup error path has a fixed message noted in its comment. I'm not touching any event name, key or value, only the builder's type name. The `pageName|componentName.value` concatenation in the interaction events stays as it is. So does the order of the `add` calls, in case the builder keeps insertion order.

The same two renames are needed across the package: `FeedbackPromptAnalytics`, `RadioAnalytics`, `OAuthMissingBrowserAnalytics`, `BridaTorWidgetAnalytics`, `RegistrationAnalytics`, `StoreFinderAnalytics`, `VwrAnalytics`, `SiteStatusAnalytics` and `StoriesAnalytics`. Some of them build internal events or use `EventFactory.buildEvent`, but the builder change is the same. `FeedbackPromptAnalytics` also needs its `AppStorage` import moved, from `feedback` to `storage`. Beyond these, I should search the project for any remaining `CachedEvent.Builder` or `flow.FlowObserver` references. Unit tests and fakes that build expected events are the likely places.

Tests should pin down that nothing observable moved. For each `PinAnalytics` method, a fake `FlowObserver` should receive exactly one `CachedEvent`. That event should carry the expected event name and the same key/value pairs, for example "wh.event.logininteracted" and "wh.event.pinlogininteracted" both set to "1", and "Pin Login|<message>" under "wh.errorMessage". The existing sibling tests, such as `buildFeedbackInteractionEvent` and the radio interaction builder, should keep passing unchanged apart from their own import updates. That shows the new builder produces the same payloads.